The store info screen's presenter no longer builds: it imports the bitmap helper under a name that is not the image utility the project now provides. It uses that helper in three places to turn the store type's icon into a round avatar. The screen should compile again and keep showing the same circular avatar, scaled to a quarter of the screen width, when it first loads, when a store type is picked from the popup, and when the new-store header is set up. Nothing visible to users should change, and the rounding should not be reimplemented inside the presenter.

There are three places in StoreInfoPresenter with the same pattern. Each takes the store type's icon drawable as a bitmap, scales it to a square of width / 4 with Bitmap.createScaledBitmap, and passes the result to BitmapUtils.toRoundCorner with a radius of half the bitmap's width, so the square becomes a circle. It then sets the result on headImage and fills the matching TextView with the type name. The only problem is the reference: the presenter imports com.gallatix.bank.utils.image.BitmapUtils. The image helpers in that package are now one class, BitmapUtil, and its toRoundCorner(Bitmap, int) takes the same arguments and returns a new ARGB_8888 bitmap of the same size. It draws a rounded rect with the given radius and composites the source bitmap onto it with SRC_IN.

The smallest fix is to change the import and the three call sites to BitmapUtil.toRoundCorner, leaving the arguments alone. I considered two other options. BitmapUtil.toRoundBitmap would also produce a circle, but it clips around the centre with an explicit radius, which changes the call's meaning for no gain. A CircleImageView widget would make the manual rounding unnecessary, but headImage's type and the layouts behind it would then have to change. That is a UI refactor and has nothing to do with getting this file to build.

Other classes probably still reference BitmapUtils too, and they need a look so the build is fully clean. The edge case that matters is the radius: with bmphead square and the radius set to half its width, the corners come out transparent and the avatar is a full circle, the same as before. A test should check that toRoundCorner keeps the input's width and height, that a corner pixel is fully transparent while the centre pixel keeps its source colour when the radius is half the side, and that the presenter's three paths set a bitmap on headImage without errors.